Several screens in the person module, such as the personal tab's playback visibility tip, still keep their preferences through the module's own preference helper. The rest of the app uses the shared base preference store. All of these settings should live in that one shared store, so every reader and writer of a key sees the same value.

Right now PersonalTabFragment reads "is_show_play_back_visibility_tips" through PreferenceUtils.get with a default of true and casts the result to Boolean. If the value is false it returns before showing the tip. The close handler in getHeaderView writes false under the same key through PreferenceUtils.put. PersonalLiveWorksListFragment reads and writes that key too, and LiveRangePresenter sets it to true when type 3 is chosen. So the key is shared, and every reader and writer has to move to SpUtils together. If only some of them move, the tip could come back after the user closed it, or the type 3 flag could be missed. The same holds for "qrcode_scan_switch", where the getter and setter have to stay on the same store.

I am swapping each call for SpUtils with the same key and default rather than keeping both helpers side by side. I still need to check that SpUtils.get returns the boxed default when the key is missing, so the Boolean cast keeps working. Values saved earlier under the old helper probably need a look, in case it uses a different underlying file. A test should cover three things: the tip shows by default, stays hidden after it is closed, and both fragments agree on its state.